The group-order detail screen for an unpaid (待付款) order may show the wrong action buttons. It should offer only 去支付 (pay), not invite or check-code. The ordering test should also catch any regression in which buttons appear for this state.

Right now the ordering test opens GroupOrderDetailActivity for og2 and checks only the text fields: order code, name, amount and the 待付款 status. It says nothing about which action buttons are visible. So a detail screen that shows the invite or check-code buttons for an unpaid group order would still pass. For an unpaid order, the only sensible action is paying.

I'll add a single assertion right after the text check. It reads the visibility of tv_pay, tv_invite and tv_check_code through the `visible` helper and expects true, false, false. Putting it there, before markPaid("og1") moves anything along, pins the 待付款 state alone.

The `visible` helper probably needs a look, and may need to be added or extended to take several ids. The detail activity's button logic may need fixing if it doesn't match. Other states, such as 拼团中 showing invite, could get similar checks later.